Sending a gift from the video screen goes through the same call as a live-room gift, with the video id put where the room goes and a type flag of 2. The gift should reward the video's owner for that video, so the coins and the credit reach the right person.

Today GiftDialog.send decides between a room gift and a video gift by whether channel is null. In both cases it calls LiveApi.giveGift. For a video it passes videoId.toString() in the room slot and 2 as the type, so the request never says who owns the video. The success callback updates the coin balance, refreshes balanceText and, outside a room, posts the gift message through SendBirdHelper. That callback is correct and should stay the same.

I'll pull the callback out into one local object so both paths share it. A room gift keeps giveGift(room, gift.id, 1, 1, ...). A video gift calls rewardVideo(ownerId, gift.id, videoId, 1, ...), which I need to add to LiveApi. The dialog also needs an ownerId set by whoever opens it. The video list now fills userId from authorId, so I should check how that value reaches the dialog. A test should send a gift from a video and check that the reward request names that video and its owner.